The video upload request builds its multipart body with a progress-reporting entity and listener from our Volley module whose names are unclear single letters (a class `q` with a method `a`, and a listener type `r`). Reading or changing the upload code means guessing what each call does. The types and methods should carry descriptive names, with upload behaviour unchanged.

Today `UploadVideoRequest` imports `com.android.volley.q` and builds it with `HttpMultipartMode.BROWSER_COMPATIBLE` and an `UploadProgressListener`. It then calls `a` twice: once for the "videoFile" `FileBody`, typed "video/" plus the file type, and once for a UTF-8 `StringBody` named "cust_id". The listener implements `r` through `a(long)`. Nothing here says that `a` adds a part or that `r` receives byte counts. I will rename them in the Volley module to `ProgressMultipartEntity` with `addPart`, and `ProgressListener` with `onBytesTransferred`. That beats a wrapper subclass, which would leave the unclear names underneath and add one more type.

Since this is a rename, every user has to move at once. That means this request, `VideoUploadRequest` in the comment package, and both `UploadProgressListener` classes. Other callers of the Volley types probably exist and still need a look. The part names, MIME type, charset and `UnsupportedEncodingException` handling stay as they are. The comment about keeping the entity in `httpEntity` also stands, because the listener reads the content length from there. A test should check both part names, the video MIME type, and that progress callbacks still arrive with byte counts.